In HttpUtil, the private helper that fetches the system message list has a generic name that does not say which endpoint it calls. Give it a name that matches the Message.getMessageHome request, so callers in the throttling code read clearly. Behaviour must not change.

The private static helper `executeRequest(HttpCallback)` builds a GET for "Message.getMessageHome" with the tag "getSystemMessageList". Its name reads like a general dispatcher, which is misleading in a class full of request helpers. Two call sites use it: the throttled branch that calls directly and then sets `lastRequestTime_getMessageHome`, and `requestMessageListNow`, which the delayed runnable posts to `handler_getMessageHome`. I'm naming it after the endpoint, `requestMessageHome`, and not after the "getSystemMessageList" tag. The endpoint is what the call does, and the tag is only an odd second argument that the existing comment already points out.

Because the method is private, only this class can reference it, so the rename touches just the two call sites. The comment in `requestMessageListNow` also names the method and has to change with it. That comment explains that the timestamp marks when the request is issued, not when the response arrives. The request construction, the 500 ms throttle and the timestamp updates stay exactly as they are. There is no behaviour change to test. A compile plus a check that the message home list still loads is enough.